The database upgrade routine for the app-control table is harder to read than it should be. It collects saved package types into a map named mapCountries, though it has nothing to do with countries. It also spells the column names "p_name" and "p_type" out by hand instead of using the table's schema definitions. I want it readable and tied to the schema, with upgrade behaviour unchanged.

During an upgrade, the code queries the existing table. It tolerates the SQLiteException thrown when the table does not exist. If the cursor has rows, it reads each package name and its type into a HashMap keyed by name. It then drops the table, calls onCreate, and writes every entry back with db.replace. The logic is sound, but the map name is misleading. The literal column strings also duplicate what the schema defines, so a future column rename could silently break the migration. I am doing the same kind of magic-value cleanup in AppInfo2, where the enabled state and the FLAG_SYSTEM test now use named PackageManager and ApplicationInfo constants.

I'll rename the map to savedTypes and read and write through COLUMN_NAME and COLUMN_TYPE. I still need to check whether those constants already exist in this class and whether onCreate uses them. Either way, they must resolve to the same strings as today, or existing rows won't be read back after an upgrade. Behaviour should otherwise stay the same. A null or empty cursor still produces a fresh, empty table. Duplicate names still collapse in the map before the replace calls.

A test should upgrade a database that holds several name/type rows and check that every row survives with its type. It should also check that upgrading when the table is missing leaves an empty, correctly shaped table.